The bank-in slip handler decides whether a picked file is a content URI by calling an opaque helper, db.h_2.R. Nobody can tell from the name what it checks. This check should read plainly as a standard "starts with content://" test, so the file-handling path is understandable and maintainable.

Right now BankInSlipResultHandler turns the picked Uri into a string and passes it to db.h_2.R(uri2, "content://", false). The result decides whether to open an input stream through the activity's ContentResolver. The call shape matches a case-sensitive prefix test. The flag is false, which probably means ignoreCase off. Kotlin's StringsKt.startsWith(String, String, boolean) takes exactly those arguments, so I'll call it directly and import kotlin.text.StringsKt. That keeps the same case-sensitive semantics. A hand-written Java replacement like uri2.startsWith("content://") could drift if the flag meant something else. The same swap is happening across the project for the other helpers, such as db.h_2.N to isBlank and db.l.k0 to trim.

I still need to confirm that db.h_2.R really is the startsWith overload and not something like regionMatches with other semantics. A test should pin down three cases. A "content://..." URI takes the ContentResolver branch. A "file://..." URI does not. Uppercase "CONTENT://" is treated as not matching.